In ListFragment, the B028 category grouping reads its comma-separated category names from a `detailList` field. That field looks separate from where the B028 total detail data lives, so every item can end up in the second group. The grouping should use the B028 total detail's category list so items are split correctly.

Right now the grouping code splits `detailList?.textCont` on commas to get the category names for the first group. When `detailList` is null, the list is empty, and every item falls into the second group. `detailList` is a private nullable field. I probably need to confirm where it gets assigned, but it looks like the wrong or a stale source, while `b028TotalDetail` holds the text we actually want. I plan to switch the lookup to `b028TotalDetail?.textCont` and drop the `detailList` field entirely rather than keep the two in sync. Other references to the field, if any, need checking.

The matching rule stays as it is. Names are compared against the raw comma-split pieces with no trimming, so "A, B" won't match "B". A null `b028TotalDetail` still sends everything to the second group. A test should cover three cases: categories listed in `b028TotalDetail.textCont` land in the first group, unlisted or empty names do not, and a null detail gives an empty first group.